When a teacher submits an answer score, the integral submit screen calls success() for every result the server sends back, even when the server rejects the submission. The view then reports success for answers that were never accepted. Only accepted answers should count as a success. The dialog check stays as it is: it still needs non-null data and isShow equal to "1". The loading dialog must still show on subscribe and close on error or when the stream finishes. The sibling presenters that submit or load through the same base observer should behave the same way.

Right now submitAnswer in IntegralSubmitPresenter subscribes a BaseObserver of PlusTeacherScoreEntityResult and overrides onNext. onNext calls mView.success() before the isShow check, for every emission, whatever the response says. The callback types it uses (g, a_2, b_2 from io.a packages, with methods named a) have unclear names. That makes it hard to tell what each callback is, or which base-observer hook is the right one to override.

The cause is where the success logic lives. BaseObserver probably inspects the result and routes only accepted responses to an onSuccess hook, so the fix is to override onSuccess there. Adding my own status check inside onNext would duplicate whatever BaseObserver already decides, so I won't do that. Along with this I'm moving the callbacks to the standard RxJava types: Consumer with accept for doOnError, Action with run for doFinally, and Disposable in onSubscribe. Their bodies stay the same. doOnError and doFinally both still call dissDialogLoading, and onSubscribe still calls super and then showDialogLoading. I'll also reword the comment so it says success() runs for accepted answers, still before the dialog check.

The same override change is needed in AnswerSubmitPresenter and DailyRewardListPresenter, and their comments should be corrected to match. I should also check how BaseObserver handles a rejected result, for example whether it toasts an error, so the user isn't left with no feedback at all. A test should confirm three things. A rejected response does not call success() or show the dialog. An accepted response with isShow of "1" calls success() and then shows the dialog. A null isShow or null data does not throw.